On the reset-password screen, when the server refuses the new password (for example as too weak), the user sees the toast but the password field does not turn red. The field's error styling is bound to the wrong state, so it follows the submit-loading state instead of whether the password was rejected. A refused password should leave the field marked with the error background until the user edits it again, so it is clear which input needs fixing. We also want a test that covers this.

The generated binding for the reset-password layout reads a variable named ModelIsPasswordNotMatchRule, but it fills it from Model.getSubmitLoadingLive(). So the password input's error state tracks loading, not rejection. ResetPasswordViewModel has no LiveData for "password not matching the rule" at all. Its failure callback only sets _enable to false and submitLoading to false. So even once the binding is pointed at the right source, there is nothing for it to read yet.

I'll add a passwordNotMatchRule MutableLiveData, starting false, exposed as passwordNotMatchRuleLive. I'll set it to true in the same failure callback that already resets _enable and submitLoading. In onPasswordChanged, which already clears the loading flag on every edit, I'll also clear the new flag, so typing removes the red mark. Then the binding reads getPasswordNotMatchRuleLive() instead of the loading LiveData. Reusing submitLoading with inverted meaning would be wrong, because the two states differ: loading is false both at rest and after a failure. I should check that the failure callback is the right place for every refusal and not only this error code. For now I'm setting the flag on any failure reply, which matches the existing comment about onPasswordChanged recomputing state.

The test signs Ada in and overrides the resetPassword route with Replies.error(200, LoginRoutes.CODE_BAD_PASSWORD, "Password too weak"). It starts ResetPasswordActivity with an empty LoginRequestBean, types a password, taps "Done", and expects the toast. It then asserts that the iv_bg inside password_input was created from bg_password_error. The route override must be undone in a finally block with LoginRoutes.install() so later tests get the normal routes back.